MapViewModel's route selection has moved from a coordinate-based place locator to the selected-item model, and the old u_2 watcher helper is gone. The suspend block dispatcher still calls the old forms. Its delayed route-selection branches and the guidance panel collector need to match, so the code compiles and keeps working.

Branches 1 and 2 of SuspendBlock wait 420 ms and then call selectRoute. Branch 1 casts its argument to PlaceLocator. Branch 2 builds a PlaceLocator from a SavedPlace's coordinate. ReportCoroutine.reportStep and the new SelectionCoroutine now pass SelectedItem, so selectRoute probably takes a SelectedItem plus a boolean now, and the fitToRoute name is gone. For the saved place I build the item from place.id instead of the coordinate. It has a null second field, the place itself, false, and two nulls. I still need to check that constructor's field order and what the false and null slots mean. If I get one wrong, it could silently change how the route opens. Callers that pass arg to branch 1 must now supply a SelectedItem. I need to check them, because a PlaceLocator there would only fail at the cast.

Branch 19 builds b1_2 with a u_2 watcher. The guidance files now use Ref.IntRef in the same spot. I use that here too instead of keeping a helper that no longer exists. A test should show that a saved place selects a route keyed by its id with fitting on, after the delay.